The web view component has several robustness problems. A "set" request that supplies keys but no values crashes. Pages recovered after an error stay hidden behind the error view. The V2 web view is always created with id 0. A failure result is always reported as success. getUrl and progress reporting crash when a view is missing. Pages using the load-listener path lose file uploads, titles, fullscreen video and the progress bar. File-URL and mixed-content settings are also looser than we want. Each of these should behave correctly, because together they cause crashes and broken pages.

These are several independent faults in one class, so I fix them separately. Start with the key/value handler. In the SET branch it takes keyJson's length and loops, calling valueJson.getString for each index. Nothing checks valueJson first, so a request with keys and no values throws. The simplest fix is to leave the switch case early when valueJson is null. A partial set with no values has no meaning anyway.

The factory for the V2 view looks up the class by reflection and its five-argument constructor, then passes a literal 0 as the last int. The iwebid the caller passed in is dropped, so every V2 instance gets id 0, and routing by id probably breaks. I pass iwebid through. Two other null cases are similar. getUrl only checks mbIsDestroyed, so it needs a check on mWebView too. onProgressChanged in the main chrome client calls mPullToRefreshWebView.getId() without a check. When there is no pull-to-refresh wrapper I fall back to the WebView's own id rather than skipping the listener call, so listeners still get progress.

In the message handler, the try/catch sets msg.arg1 = 1 on exception. An unconditional msg.arg1 = 0 then runs before sendMessage, so the receiver always sees success. I drop that overwrite. I still need to look at what the try body sets arg1 to on the normal path. If it sets nothing, the Message default of 0 still signals success, which matches what receivers saw before.

The error view is shown when mWebViewErrorStyle is 1, but nothing undoes it when a later load succeeds. The WebView stays hidden and the error view stays attached. In onPageFinished I handle that style when mbShowErrorView is false: make the WebView visible again and detach mErrorView from its parent if it has one. The guard on getParent() being a ViewGroup covers the case where the error view was never added. The check on mbShowErrorView matters. I still need to confirm whether the error callback sets that flag before onPageFinished runs on a failed load, so a failing page doesn't clear its own error view.

The second chrome client, the one with loadListener and mIsLoadFinish, extends WebChromeClient and calls super.onProgressChanged. So pages loaded this way lose everything mMyWebChromeClient does: the progress view, the listener callback, file choosers, titles and fullscreen custom views. Copying that logic would drift over time, so I delegate instead. onProgressChanged calls mMyWebChromeClient and then keeps the one-time loadListener notification. I also forward onShowFileChooser, onReceivedTitle, both onShowCustomView overloads and onHideCustomView. Those types need to be imported in the file. I also need to confirm mMyWebChromeClient is already set up when this client is built, or these calls will hit null.

In the settings, setAllowUniversalAccessFromFileURLs(true) appears twice and mixed content is MIXED_CONTENT_ALWAYS_ALLOW. I set the flag to false in both places so a later call can't undo the earlier one. I move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. Pages that rely on cross-origin file access may stop working, so local HTML bundles need checking. For tests, I would cover:
- a SET request with a null value array, which should not throw
- a failing operation, which should report arg1 of 1
- an error page followed by a successful reload, which should show the WebView with no error view attached
- getUrl after mWebView goes away, which should return an empty string
- progress reported with no pull-to-refresh wrapper
- file chooser and title callbacks reaching mMyWebChromeClient through the load-listener path
- the V2 instance receiving the requested id